The main login test proves that the client logs in and that the health readout appears in the status bar, but nothing checks what should follow a login. After logging in, the order session should log on and the server's user message should show in the status bar. The market-data and historical-data farms should then log on too. The connection's peer should be written to the saved settings, the window size should be saved, and the XML settings should read back. Without tests, a break in any of these steps goes unnoticed.

Today the test starts the client against the stub server and asserts only on the health monitor text in the status bar. Each remaining step happens asynchronously after the login returns: the order session logon, the user message that updates the status, and the two farm logons. So an immediate assertion would race them. I need a small polling helper that waits for a condition for up to 100 tries, 100 ms apart. It deliberately does not fail on its own. The following exact assertion then fails with a clear expected/actual message if the wait ran out.

For the order session, I wait until the status starts with "demo logged on". I then check that the connection reports itself logged on and that the status equals "demo logged on, 1 session(s) open" exactly. That pins the session count as well as the user name. For the farms, I wait until the stub server reports two farm logons and then assert exactly two. This probably means the stub server has to count farm logons and expose the count, which needs a look. The test also reaches the client through ClientApp.getInstance().

For settings, the peer value under Communication/Peer should start with "127.0.0.1:". I check only that prefix because the stub server's port is not fixed. I then save the main frame's settings and compare the stored window size with the frame's actual size. Finally I confirm that loading the XML settings from the client's settings path returns something non-null. That proves the file written at start is readable rather than checking its contents.